The UNO login plugin's logout reports its result with a bare method ID of 117. Other login and friend plugins use the same unexplained magic numbers. These IDs should come from the shared method-name definitions, so a reader can tell which call a result belongs to and the values cannot quietly drift apart.

In UNOLogin, logout holds nothing locally. It logs the seqID, builds an MSDKRet with method ID 117 and retCode 0, and passes it to IT.onPluginRetCallback with observer 108. The 117 is a literal with no name. The same literal appears in the WeChat and QQ logout paths, and the friend plugins scatter 211 to 214 the same way. I want every plugin to refer to one definition. MSDKMethodNameID in the core package already carries names such as MSDK_METHOD_LOGOUT, so I import it and pass MSDK_METHOD_LOGOUT rather than adding a local constant in each class.

I leave the observer ID 108 and the retCode 0 alone. This pass only touches method IDs. The behaviour stays the same only if MSDK_METHOD_LOGOUT equals 117, so I still need to confirm that value in MSDKMethodNameID. A test should pin down that logout delivers a result whose methodNameID is 117 and whose retCode is 0, under the caller's seqID.